The popup's stats and its saved event strings call the level's minimum-move target "movesLeft", even though it is the best possible move count and not the moves remaining. Readers take it to mean a remaining-moves countdown. Rename it so the code says what the value is, with no change to what players see.

In PopupScreen, the `eventName + "_moves"` string (case 302) and the number drawn at 240, 250 for popup type 102 both read `progress.movesLeft`. On the play screen that field is filled from `game.settings.getMinMoves(level)`, so it is the minimum (best) moves for the level. "movesLeft" suggests a value that counts down, and that invites mistakes. The play screen is getting the same cleanup: `bestMoves`, `powerUnlocked` in place of `pendingResult`, `board` in place of `hud`, and `countdownPosition`. The popup has to follow, so here I switch both reads to `progress.bestMoves`.

This is a pure rename. The string key `_moves` and the draw coordinates stay exactly as they are, so saved data and layout are unaffected. Whatever type `progress` is probably exposes the field too, and it still needs a look to confirm it is renamed there. A test should check that the 102 stats and the 302 string still show the level's min-moves value. The harness's reflective lookup of "hud" also has to become "board".